The search results adapter can be built with a list of posts, but its rows are always bound as users. A posts-backed adapter therefore fails when a row is drawn. Search results for posts should show each post's text, together with its picture, or the thumbnail when the post is a video. User rows should keep showing the full name and profile photo.

Right now getView casts getItem(position) to UserSearchResponse unconditionally, and the comment admits this only holds when the adapter is built with the users list. It also loads the photo through mUsersList.get(position) rather than through the item, so with a posts list the row fails either on the cast or on that list. The adapter already keeps mPostsList next to mUsersList. I will branch on mUsersList being null. In the posts branch I bind PostMostLikedModel's getText to the name field. For the picture I take getThumbnailuri when getMediatype is "video", compared case-insensitively, and otherwise getUri. The user branch keeps getFullname and getProfile_photo_url. Both branches feed one local picture string, so the existing null/empty check, the %20 replacement and the Glide chain stay shared and are not duplicated.

A post with a null picture or thumbnail must fall through the same empty check and skip loading the image. A test should build SearchAdapter with a posts list (the constructor taking the list plus a boolean), get row 0, and assert that txt_row_contacts holds the post's text.